The catalog campaign screen does not report any real analytics. Every GA4 hook there, for the delivery-report indicator, the instant delivery info link, the share and copy-link actions (normal and WhatsApp-commerce), the old-information WhatsApp share, and the edit and send actions in the share dialog, passes an empty block, so nothing identifies which action happened. The screen also does not build against the current WebView settings and share-dialog APIs. I want each of these interactions to send its own distinct event, with the edit and send events saying which message was involved, and the screen to compile again.

Right now every analytics call in this fragment looks like `ga4CommonAnalytics.processEntityBase { }`. The trailing lambda is empty, so whatever `processEntityBase` does with it, nothing identifies the event. A tap on the delivery report indicator cannot be told apart from a copy-to-clipboard or a WhatsApp send. These calls sit in `loadIndicators`, the instant delivery "more info" click listener, the WhatsApp share path, `shareUrl`, `shareUrlWa`, `copyUrlToClipboard`, `copyUrlToClipboardWa`, the old-information WhatsApp branch, and the edit and send listeners of the share dialog.

My plan is to give each call site its own tracker entity and pass it directly to `processEntityBase`. Most of these events carry no runtime data, so stateless objects fit: `IndicatorsDeliveryReportTracker`, `InstantDeliveryInfoTracker`, `ShareWithWhatsappTracker`, `ShareUrlTracker`, `ShareUrlWaTracker`, `CopyUrlToClipboardTracker`, `CopyUrlToClipboardWaTracker` and `OldInformationShareWhatsappTracker`. Keeping the plain and the "Wa" variants separate matters because the two paths already use different title strings. Merging them would lose that distinction in reporting. I prefer named entities over filling in the lambdas at each site, because a lambda would scatter the event names and parameters across the fragment. It would also probably depend on an overload that I would rather not lean on. A typed entity keeps the event definition in one place and is easy to assert on.

The two dialog events are different because they depend on context. `setSendListener` gives me `editedMessage` and `index`, so `SendWhatsappTracker(messages, index)` can report which suggested message was sent. The edit listener passes a single argument, `it`. I read that as the current tab position and pass it to `EditMessageTracker(messages, it)`, but I need to confirm its type before relying on it. In both cases `messages` is the original suggested-message list, not the `tabsMessages` pairs, so the trackers can read titles or ids from the model. The edited text itself is not reported. Only the index is.

Two compile problems also need fixing in this file. The WebView settings block assigns `needInitialFocus = false`. `WebSettings` only exposes `setNeedInitialFocus` without a matching getter, so Kotlin offers no property syntax there. It has to be an explicit `setNeedInitialFocus(false)` call. The share dialog call already uses the named arguments `messages =` and `onTabSelectedListener =`, but `ShareCatalogBottomDialog.setTabs` currently declares `tabsInfo` and `tabSelectListener`. I will rename those parameters in the dialog to match this call site, and I will keep the dialog's behaviour as it is: an empty list still fails at index 0, and switching tabs still overwrites what the user typed. The same pass also makes `LegalView` public and renames the parameters of `getClickableSpan`. Any callers that use named arguments for either of those will need a look.

For edge cases, the old-information tracker fires only inside the `takeIf { isNotEmpty() }` branch. When there are no suggested messages, the error is logged and no event is sent, and I want to keep that. In the WhatsApp share path the event fires after the earlier block. If that block can return early, the event is skipped, which seems right for a share that did not happen. The tracker classes themselves are new and live outside this file, so they still have to be written with the event names and parameters the analytics team expects.

A test should verify that each user action calls `processEntityBase` exactly once with the expected tracker type, and that the plain and Wa variants stay distinct. It should also check that `SendWhatsappTracker` and `EditMessageTracker` receive the message list and the correct index when a tab other than the first is active.